The proxies fetch their right-hand-side panels from the app container by bare integer indices such as 21, 17 and 0x11. Nothing says which panel each number means, and a wrong index only fails at runtime in a cast. Lookups should name the panel they want.

This proxy lazily fetches the files tab by calling getRhsObject(21) and casting the result to OisugFilesTab. Nothing checks that 21 really is the files panel. If the container's ordering shifts or someone mistypes the number, the cast throws, or the wrong panel gets shown. The other proxies have the same problem. Several carry comments naming the panel type the magic number must hold, and one writes 17 as 0x11.

I prefer named constants on OisuaAppContainer over per-proxy local constants. The container owns the index space, so every proxy should share one definition. That also covers cases where two proxies use the same index, such as 17 for the component/patch properties and 22 for the blank imported panel. Each call site needs the constant substituted, plus an import of OisuaAppContainer where it is missing. Here that means importing it and using FILES_TABBED_PANEL. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should confirm that each named lookup returns a panel of the type its caller casts to.